Tapping a thumbnail sometimes stops working: after one open attempt that does not start the viewer (for example, no matching media row), every later tap is ignored until the screen is rebuilt. Files whose names contain '_' or '%' can open the wrong item, because the path lookup treats those characters as wildcards. An empty or missing video query result can crash the app, and each open leaves the previous folder watcher running. Taps should always reopen reliably, open exactly the tapped file, fail quietly when it cannot be found, and keep only one folder watcher active.

Right now ExecuteTask uses the adapter field ClickLimit as a gate. doInBackground returns -1 if the flag is set, and otherwise sets it and marks workAcive. The only place that clears it is inside onPostExecute, in the CALL_PAGER branch, and only after an intent was built and startActivityForResult ran. If callPager returns early because the query found nothing, the flag stays true for good, and every later open request returns -1 at once. That is the stuck-tap behaviour. I will move the reset to the top of onPostExecute and guard it with workAcive. That way the task that actually claimed the gate releases it whether or not a viewer started, and a task that bailed out with -1 does not clear a gate another task holds. workAcive is probably per-task state, and I need to check that, because the guard only means something if it is.

The check-and-set in doInBackground runs on a background thread, and two tasks can run at once depending on the executor. A plain test followed by an assignment lets both of them pass. I will wrap the check and the set in a block synchronized on the adapter instance, and mark ClickLimit volatile, because the reset happens on the UI thread. AlbumExecuteAnimationComplet is written from touch handling and polled by the task, so it should be volatile too. I am not moving the whole gate to an AtomicBoolean, because keeping the existing field and its comment, with a small lock, changes the least.

onPreExecute creates a new RecursiveFileObserver on MainActivity.mObserver for every open and starts watching. The old observer is never stopped, so watchers pile up. MainActivity already has ClearRecursiveObserber, and I will call it first so that only one observer is live. I still need to confirm that it stops watching and copes with a null mObserver.

In callPager the selection is DATA LIKE ?, with the raw path as the argument. In LIKE, '_' matches any single character and '%' matches any run, so a path such as a_b.jpg can match another file, and only the first row is used. Switching to an equality comparison would be the obvious choice, but I want to keep LIKE semantics consistent with the rest of the query handling. So I will add ESCAPE '\' and escape the argument. Backslash has to be escaped first, then '%' and '_', so the escapes I add are not doubled.

For robustness, the image branch calls moveToNext before its existing check, and that check tests getCount before it tests for null. A null cursor would throw there. I will add a null return before moveToNext. The video branch calls moveToNext and then reads the _ID column without checking anything, which fails on an empty result. It will return on a null cursor, and close the cursor and return when moveToNext reports no row. The early returns mean intent stays null, and that case is now safe because the gate is released regardless.

Tests should cover these points. A first open whose query returns no rows must not block a second, valid open. Two near-simultaneous requests should start only one viewer. A path with '_' or '%' must resolve to that exact file and not a look-alike. A video path with no MediaStore row should do nothing rather than crash. After several opens, exactly one observer should be watching.